The all-projects screen never gets its list adapter when the very first server reply has status "1" but a null "data" field. The list stays unbound, and nothing refreshes on that reply. Every successful reply should reach the adapter, even an empty one, so the list behaves consistently.

Right now, in AllProjectActivity's response handler, refreshAdapter() runs only inside the branch where rootObj.getString("data") is not "null". A JSON null under "data" also reads back as "null", so an empty first page skips refreshAdapter entirely. According to the comment, the first call is what creates the adapter. On an empty first page the list is never bound, and the comment even says the adapter is left untouched. I want refreshAdapter called on every status-"1" reply, whether or not rows were added.

Moving the call out of the data branch into the success branch does this with the least change. The error branch that shows "请求失败" stays as it is. A later empty page just hands the unchanged accumulated list to the adapter again, which should be harmless. Both comments need rewording to match. A test should give a null "data" on the first page and check that the adapter exists with zero items, then check that a later page with data still adds to that list.